The logon, pins-check, activation, registration and WeChat logon requests all send a device ID from DeviceIdUtil.getDeviceId2. They should send the standard getDeviceId value instead, so every auth request identifies the device the same way the rest of the app expects.

Right now LoginActivity fills the deviceID on both its CheckPinsRequestVO and its logon request from DeviceIdUtil.getDeviceId2. ActivateActivity, RegisterActivity and WXEntryActivity do the same for their pins, activation, register and WeChat logon requests. I don't know how getDeviceId2 differs from getDeviceId, so I still need to read both. The aim is for these requests to carry the getDeviceId value. Probably the server or other parts of the app already key on that value, and a different ID would make the same phone look like a new device.

The fix is to switch each call site to getDeviceId, with the same Activity as context. I don't want to change getDeviceId2 itself, because I haven't checked what else calls it. Other setDeviceID callers in the project need a search too, so none are left on getDeviceId2. The rest of each request, including market ID, dialog type and task submission, stays as it is. A test should check that the deviceID in each of these request VOs equals getDeviceId's result for the same context.